A table row marked as a heading row (w:tblHeader) does not come through reading. Its val is passed on as a generic style value rather than as the row's header flag. The flag the Table Properties dialog sets is never set, so the row is not repeated on each page. It is also lost on round-trip to RTF. A bare w:tblHeader should count as on.

Today TblHeaderHandler reads the wVal attribute from the PropertyTable. It passes that through reader.toStyleValue into ElementProperties.setStyleValue on whichever attribute set applies: the style's when inside a style, the row's when inside row properties. A header row is a simple on/off toggle, and the element usually appears with no val at all, as in <w:tblHeader/>. Storing a generic style value is probably not what the row reader, the RTF writer or the dialog look for. The dialog uses setTableHeader, so the flag never reaches that key.

I'll call ElementProperties.setTableHeader with a boolean that is true unless the val is exactly "off". A missing val then counts as on. I keep the existing routing between style and row attributes. The round-trip test should give the first row a bare tblHeader and check that isHeaderRow is true for that row and false for the second. It should also check that the RTF output carries \trhdr. I'm adding table centring to the same fixture.